The group control dialog does not compile. Its Guava imports (Predicate and Iterables) and the Nullable annotation on each predicate's apply method point at package paths that the build cannot resolve, so the dialog and the module it lives in fail to build. The dialog should compile against the real Guava and javax.annotation packages and keep its current behaviour: finding the matching group association, RGB device, tunable device and fan or tube device for the selected group. Other fragments and stores in the app are being fixed in the same way.

The dialog looks up several things with Iterables.find and an anonymous Predicate. There are two association lookups, one testing the sequence bit 2 and one testing bit 1 or a zero sequence. There are also three device lookups: an RGB device whose last-seen time equals the group address, a tunable device (RGBW LED, CCT tube, dual-tone dimmer and so on), and a T5 tube, RGB or ceiling fan. The imports point at com.google.a.b.Predicate and com.google.a.d.Iterables, and every apply parameter is marked @javax.a.Nullable. It is unclear what those package names refer to. They don't resolve against the Guava and JSR-305 libraries the project probably depends on, so nothing in this class type-checks.

The fix is to point the imports at com.google.common.base.Predicate and com.google.common.collect.Iterables, and to change the inline annotation to javax.annotation.Nullable at all five predicate sites. I could replace Guava here with plain loops. But another fragment in this same effort already moves to com.google.common.base.Preconditions and javax.annotation.Nonnull, so Guava stays a dependency and using it consistently is the smaller, lower-risk change. I'll keep the fully qualified annotation inline instead of adding an import so that each predicate reads the same as before.

Behaviour should not move. Iterables.find with no default throws when nothing matches, and each call is already inside a try. I won't touch that handling, though I still need to check that the caught exception type matches the real Guava signature now that the real class is bound. The predicates dereference input even though it is annotated Nullable. I'm leaving the predicate bodies exactly as they are, because this task is only about resolving names. I also need to confirm that Guava and the javax.annotation artifact are actually declared in the module's build configuration. The other files need similar name fixes, such as support-library Nullable, Fragment's setUserVisibleHint, getActivity and getString, and RecyclerView's scroll listener. Those are handled separately, but the module only builds once all of them resolve.

The first check is that the module compiles. After that, a test should build a group with a known address and location id, give it associations with sequences 2, 1 and 0, and a mix of device types. It should then assert that each lookup returns the expected element, and that a list with no match takes the existing fallback path instead of crashing.